The reminder-time test in FeedJobsTest clicks the reminder-time button on the attendance screen's third tab, but it never opens that tab. The click can therefore hit a fragment that is not actually on screen. The test should bring the "other" tab forward first, so the click reaches a visible view and the test reliably opens the work-reminder screen.

Right now the test waits until an OtherFragment in the attendance activity has a view, idles, and then calls clickShown on its bt_reminder_time. The pager keeps neighbouring pages alive, so that fragment probably exists before its tab is selected. Its view sits off-screen, and a click helper that expects a shown view may fail or do nothing, so the next() wait for WorkRemindActivity becomes unreliable. The fix is to select index 2 on the attendanceViewPager before clicking, with no animation so there is no scroll to wait for. AttendanceJobsTest gets the same step: index 2 before using OtherFragment and index 1 before PunchDataFragment.

I keep the wait for the fragment's view, because the pager has to be populated before setCurrentItem(2) does anything useful. I use the ViewPager directly rather than tapping a tab label, since that needs no knowledge of the tab strip's layout. The test should still show the reminder list ending up with exactly one item.